LineItem decides interstitial support and the network's ad unit id key by switching on the Network enum's ordinal. That ties the behaviour to the declaration order of the enum. Reordering or inserting a network silently changes which server_extras key is read. The lookup should follow each network's stable id.

Right now supportsInterstitial and getNetworkAdUnitId both switch on network.ordinal(). The case labels (1 for "zone_id", 16 for interstitial_mode == 1, and so on) only mean something while the enum's order matches them. The rest of the debug path around this is being moved over to the ads.config model, with ConfigRequest, adUnitId and adType.canIncludeBanner. This is a good moment to stop leaning on position and switch on network.getNetworkId() instead, keeping the existing case numbers. I am not renumbering the cases. That only works if each network's id equals its current ordinal, and I still need to check every enum constant to confirm it. The doc comments and inline comments get the same wording change, from ordinals to ids.

Null behaviour stays the same: a null network still throws, and unlisted ids still fall back to lineItemId. A test should go over each listed id. It should check that getNetworkAdUnitId reads the expected key, for example "zone_id" for id 1, and that id 16 with interstitial_mode 1 returns true while other values return false.